After a second call to LivenessLogger.configure with a different file, log lines still go to the first file configured. For example, engine lines meant for the engine's own log end up in the app log. Lines should follow whichever file was configured most recently.

LivenessLogger builds its logger lazily on the first log call and caches it. At that moment it passes the current logFile to Loggers.fileLogger, which stores the File itself. A later configure changes logFile, but the cached file logger never sees the new value and keeps appending to the old path. I don't want to rebuild the logger on every configure. The lazy caching is there to make a missing logger library or a failed setup a permanent no-op.

Instead I'll have fileLogger take a function that returns the File and call it on each log line. LivenessLogger then passes a lambda that reads logFile. The KDoc on both needs updating. Any other callers of fileLogger probably have to change too, which still needs a look. When no path is set yet, the line is still dropped, and the existing IOException catch keeps handling that. The test should configure the first file and log to it, reconfigure to a second file, and log again. It should then check that the second line is in the new file and not in the old one.